The extended warranty screen crashes or gets stuck in several everyday situations. Typing in the search box before the active or eligible list has loaded throws instead of showing nothing. A failed network call whose error has no message crashes instead of showing a popup, and the loading spinner stays up after a failure. A late eligible-list response after leaving the screen can crash. Coming back from a failed or successful payment does not reliably switch to the eligible tab, and resetting the selection leaves the tab switch on the wrong side. The screen should stay usable in all of these cases.

Several separate faults in `ExtendedWarntyFragment` add up to one problem: the screen is fragile. The search filters for both tabs end with `extendedAdapterEligible!!.refreshData(...)` and `extendedAdapter!!.refreshData(...)`. Their own comments admit that these throw if no page has built the adapter yet. The `onFailure` callbacks for both the active and eligible calls pass `t.message!!` to `CommonMethods.openToastMessagePopup`, so a Throwable with no message crashes the app instead of showing the popup. Neither callback dismisses the progress dialog, so the spinner stays up after a network failure.

For the adapters, I use safe calls. If no page has built an adapter yet, there is no list to filter, and doing nothing is the right outcome. Building an empty adapter on demand would be more work, and it would probably clash with the paging code that creates the adapters later. For the failure popup, I fall back to the existing `R.string.something_wrong_with_response` text through the activity that is already in scope, so the user still sees something. Both `onFailure` handlers also call `ProgressDialogUtils.getInstance().hideProgress()` first, which matches what the response paths already do.

The eligible `onResponse` hides progress and clears `isLoading`, then goes straight on to touch views. If the fragment's view has been destroyed by the time the response arrives, those lookups fail. I return early when `view` is null, but only after the progress and loading flag are reset. That way a later attach can still page. I keep the null-body `!!` that the existing comment warns about for now. It is a separate issue, and this fix is about lifecycle.

The toggle handling is wrong in two places. In the `is_fay_fail_sucess == "YES"` branch, the code calls `toggleBtn?.toggle()` and then `toggleBtn?.toggle(false)`. As far as I can tell, that probably flips the switch twice and leaves it where it started, while the text colours and the data load treat the eligible side as selected. I replace the second call with an explicit set-on call, so the visual state no longer depends on the starting state. In the reset path that shows `recyclerEicher`, hides `relViewBuyNowMain` and sets the "0 selected" text, the switch is never moved back. I add an explicit set-off there so it matches the list that reset goes back to. I still need to check that the set-on and set-off calls on this toggle library do not fire the change listener in a way that triggers a second load.

Separately, `onViewCreated` assigns the search field only to a local `etEicherSearch`, which shadows a class property of the same name. The property therefore stays unset, and any code that reads it later, such as clearing the search text, probably does nothing. I assign the local to `this.etEicherSearch` as well, and I still need to confirm which callers depend on it.

Tests should cover these cases. Typing in search before either list loads must not crash and must leave the lists untouched. A failure with a null message must show the generic text and hide the spinner. An eligible response arriving after the view is destroyed must not crash, and `isLoading` must still end false. Entering with the payment flag set to "YES" must leave the toggle on, whatever its starting state. The reset path must leave the toggle off.